In the triple photo frame, the replace-photo button and the sticker button send their results back to the wrong handlers. A photo picked from the in-app gallery is handled like a sticker, and a chosen sticker is handled like a gallery photo. Each button's result should reach its own handler, so the photo lands in its slot and the sticker is added.

When a slot is marked, the photo button's click handler opens the system photo picker on API 34 and up through `activity.imagePickerLauncher`. Below API 34 it starts the in-app gallery with the "triplephoto"/"multi"/"individual" extras, but it launches that through `activity.stickerLauncher`. The sticker button in TripleFrameActivity$6 does the reverse: it launches StickerActivity through `galleryLauncher`. Each result is therefore handled by the other path's callback. I'll swap them so the gallery intent uses `galleryLauncher` and StickerActivity uses `stickerLauncher`, and fix the doc comment there to match. DualFrameActivity launches its gallery intent through `galleryLauncher` the same way.

The picker should go through `pickImageLauncher`. I still need to check that this is the field the activity registers with the PickVisualMedia contract and that its callback fills the marked slot. The branch for a slot outside 0 to 2 stays as it is. A test should confirm that below API 34 a gallery pick replaces the marked slot, that a sticker pick adds a sticker, and that on API 34 and up the system picker result fills the slot.